Several names in the puzzle state and hint code do not say what they hold. The history's `notifier` is really the current cell selection, `counts` is used in the menu test only to tell when solving has finished, and a hint step's `action` and `number` are really its text and its cell index. Rename them so code and tests read plainly.

Today `ActionHistory.notifier.data` holds the set of selected cell indices. The board view test checks it after taps and drags, and the menu listener test checks it after a hint to confirm that the highlighted target cell is selected. The menu test waits on `history.state.counts != null` as its signal that the puzzle is ready. In `HintHighlighter`, `action` holds the line parts that are joined into hint text, and `number` is the cell the hint points at. These names make readers guess. I am renaming `notifier` to `selection`, `action` to `text` and `number` to `cellIndex`. For the readiness wait I am switching to `state.solution`, which says directly that solving has completed. I still need to check that `solution` is set at the same point where `counts` was set, or the wait could pass too early or never finish.

These are renames, so I don't expect any behaviour to change. Every place that uses these names has to move with them: the view, the menu listener, the hint generator, and the three tests. While I'm in the menu test I'll also reword its class comment to say that it covers each menu item from its click. The existing assertions on selection sets, hint text and cell indices should keep passing unchanged, and that is enough to pin the renames down.